The bottom-sheet dialogs in the whiteboard screen are built with HwDialog.Builder calls whose names do not match what they do. One call named like an icon setter actually sets the dialog width, another sets the animation style, and the cancelable setter has an odd numbered name. The same applies to the content-area click reporter. Callers across the conference UI should use clear, accurately named builder and reporting calls, so dialog code reads correctly and new dialogs are not misconfigured.

Right now the whiteboard fragment builds its delete dialog and its delete-my-annotations dialog with setIgnoredIcon(-1), and the delete-my-annotations dialog also with setIcon(StyleIds3.main_menu_animStyle) and setCancelable3(false). Judging by the other call sites, the -1 passed to setIgnoredIcon is really a width (MATCH_PARENT), the style passed to setIcon is the slide-in animation, and setCancelable3 is the plain cancelable flag. The content layout click handler calls ClickReporter.reportClick(43). None of this is wrong in behaviour, but the names hide what each call does. That is how someone ends up passing an icon id where an animation is expected.

HwDialog.Builder is moving to setWidth, setAnimationStyle and setCancelable, and ClickReporter to report, so I rename the call sites here to match. The arguments stay the same: -1 for width, WRAP_CONTENT for height, BOTTOM position, the same style id, cancelable false, and event 43. That way the dialogs should look and behave as before. I am not adding wrappers that keep the old names, because two names for one setter is the confusion I am removing.

The same builder chain appears in UConferenceActivity and JoinConferencePreviewPageActivity, and each needs the same rename. Resource-based title and message calls become setTitleRes and setMessageRes where an id is passed. Any other caller of the old names will stop compiling, which helps find the ones I missed. A test should check that the delete-me dialog cannot be cancelled, sits at the bottom, and that its OK button deletes my annotations and dismisses it. It should also check that a content click still reports 43.